In the course content list's scroll listener, the variable that holds the result of findLastVisibleItemPosition is named firstVisiblePosition. A comment has to explain that the name is wrong. The name should say what the value is, so readers are not misled when they work on the pagination trigger. Behaviour must stay the same.

The scroll callback asks the LinearLayoutManager for findLastVisibleItemPosition and stores the answer in a local called firstVisiblePosition. A comment then admits that despite its name the value is the last visible position. The check that follows compares position plus one to the adapter's itemCount, and also requires that presenter.isLoading() is false and presenter.hasNextPage() is true. When all hold, the next page is requested. The code works, but the name contradicts the value, and someone could easily "fix" it by calling findFirstVisibleItemPosition, which would break pagination.

I'm renaming the local to lastVisiblePosition and rewording the comment so it no longer apologises for the name. The explanation of the isLoading and hasNextPage guards stays. The comparison, the guards and the paginated (refresh = false) load are untouched, so behaviour is the same. The variable is local, so nothing outside this block has to change. A test isn't strictly needed. If one exists, it should still confirm that reaching the final item fires exactly one next-page fetch.